The generated protobuf model classes in the SDK, App among the rtb messages and the config messages, are built on an in-house copy of the protobuf runtime. That copy lives in the share.proto packages, with its own ByteString and its own Internal helper. Keeping a private fork means extra code to maintain, and these models cannot work alongside anything that expects the standard Wire runtime. I want App and its sibling models to run on the stock Wire library and okio. Their wire format, Parcel behaviour and equals/newBuilder semantics must stay the same.

App extends AndroidMessage and takes its runtime pieces from the SDK's own packages. That covers AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and buffer.ByteString under com.milavex.sdk.share.proto, plus a com.milavex.sdk.Internal helper. The class uses Internal.equal for its nullable scalar fields in equals and Internal.mutableCopyOf for the repeated cat, pagecat and keywords lists in newBuilder. CREATOR is built with an explicitly typed AndroidMessage.<App, Builder>newCreator(ADAPTER). The adapter strings on fields elsewhere already read "com.squareup.wire.ProtoAdapter#...", so the shapes line up with Wire closely enough that this is mostly a move to different imports.

The plan is to import from com.squareup.wire and com.squareup.wire.internal.Internal, and to take ByteString from okio. I won't keep a shim that maps the old names to the new ones. A shim would keep the fork alive, and the goal is to drop it. Three kinds of call site need adapting to Wire's own API. Internal.equal becomes Internal.equals. Internal.mutableCopyOf becomes Internal.copyOf, which should still give the builder a mutable list; I'll confirm that against the Wire version we pin. I'll let newCreator infer its type arguments instead of spelling out <App, Builder>. I'm assuming Wire's signature infers them cleanly, so I need to check that it compiles.

The same edits apply to BidRequest and the other rtb models. Models such as the config model Common and the rtb model ExtField used @ProtoField and Message2/MessageBuilder2, so they move to @WireField, WireField.Label and Message. Every model in these packages has to switch at once. Models nest one another through ADAPTER references, and a mix of runtimes would not compile. The build also needs the Wire runtime and okio as dependencies. Once nothing imports the old share.proto packages and the old Internal, they can probably go, but I still need to check for other users first.

Tests should pin down three things. First, an App with every field set, including the repeated lists and unknown fields, must encode to the same bytes as before and decode back equal. Second, a Parcel round trip through CREATOR must return an equal object. Third, newBuilder must yield lists that can be appended to without changing the source message.